In the Robolectric tests, following the app from one screen to the next fails whenever a screen opens the next one after a short posted delay, as the intro screen and others do. Checking for the started activity straight after idling finds nothing. Tests need a dependable way to wait until an activity has started another, delays included.

The base test class has `nextStarted(activity)`, which returns the activity's last started intent from the shadow, or null. It also has a helper that idles the main looper. Plain idling only runs tasks that are due now. A step posted with a delay never runs unless the looper's clock moves forward, so a test that idles and then asks for the next screen gets null. This probably hits the startup chain (intro, then login or main) and the schedule screens that load after short delays.

I'll add a `startedBy(activity)` helper built on the existing `waitFor`. Each pass moves the main looper on by 200 ms with `idleFor` and checks `nextStarted`. It returns the intent once one appears, and it fails with a message naming the activity if none does. Bounded clock steps are better than stepping the clock to the end of every delay: moving forward bit by bit keeps the order of posted work close to real life. A test should check that a screen which starts its successor after a delay is caught this way.